On the wallet transactions screen, reloading the list while an earlier page request is still in flight can let that stale response arrive afterwards and append to or overwrite the fresh list, or show a spurious error. Only responses to the current load should take effect.

Right now the reload path sets offset back to 0 and calls loadPage, which subscribes getTransactions straight into onPageLoaded and onPageError. Earlier subscriptions are not cancelled: disposeOnDestroy only releases them when the activity is destroyed. So a page request started before the reload can still complete afterwards. Because onPageLoaded reads the current offset, a late response lands on the reset state. It may replace the new items, be appended as though it were the next page, or show the empty state or an error that belongs to an old request.

I'll add a generation counter. It is bumped in the reload path, each loadPage captures it, and both callbacks drop results whose generation no longer matches. Tracking and disposing the previous Disposable would also work, but this is simpler. A test should reload while a request is pending, then deliver that old response and check the list and error state stay unchanged.